The voice manager's callback setters take parameters named like paramIRecordCallback and paramPlayerCallback. These names tell a reader nothing and clutter the code. They should read plainly, matching the cleanup being done across the player and recorder classes, with no change in behavior.

Right now setRecordCallback stores its argument in recordCallback and forwards it to voiceRecorder if one exists. setPlayerCallback stores its argument in playerCallback. When that argument is null and players is non-null, it walks players and clears each one's callback. A non-null callback only reaches a player later, through initPlayer. The parameter names are the only problem. Renaming both to callback keeps the bodies simple, and the field assignments stay unambiguous because the fields are named recordCallback and playerCallback, not callback.

This is a pure rename, so the null check in setPlayerCallback has to switch to the new name too, or it won't compile. The comment about when callbacks reach players stays accurate as it is. VoicePlayer and AudioRecorder get renames too, though AudioRecorder keeps paramInt3 in its constructor and open, so the naming is not fully consistent across the three classes. No test needs new assertions. Existing behavior around null propagation should simply keep passing.